The test helpers click views straight through performClick, and that goes through even when a view is disabled. A real finger would get nothing from a disabled button, so a test can pass by pressing a control the user could never press. PingActivityTest is one example: it presses bt_ping before any address is entered. Clicks in tests should behave like real taps and fail loudly when the view is disabled. The waits in until and runStartedService are also too short for slower steps, and should match the launcher's 60-second wait.

Right now click(Activity, int) and clickText both call performClick on the view they find. That call never looks at isEnabled, so a test can trigger a handler that the UI has turned off. A test built that way checks behaviour the user cannot reach, and it hides the case where a button stays disabled when it should be enabled. I want both paths to go through one private tap(View) that throws IllegalStateException naming the view when it is disabled, and otherwise clicks it. Throwing is right for a test helper: a test that presses a disabled control has a mistake in it. The launcher is different. Its scripts only print a message and keep going, because a run there should not end over one click.

Some tests depend on the old behaviour. PingActivityTest presses bt_ping with no address entered, so it should instead assert that the button is disabled. Other tests may press disabled buttons too and will now fail, and each of those needs a look. clickText's list-row path probably needs the same care, since it resolves to a clickable parent. tap at least checks that parent's enabled state.

On timing, until allows 10 s and runStartedService allows 20 s. Several tests now wait on real events rather than fixed sleeps, for example the wifi scan broadcast and the role id lookup. They need more room on slow machines, so both limits go to 60000 ms, in line with the launcher's waittext. A test should pin down that clicking a disabled view throws, and that an enabled one still receives its click.